DelegatingBufferAllocator reports nonsense counts when its delegates don't track checkouts. If both sides return -1, getCheckedOutCount gives -2. If only one side tracks, that side's count is off by one. The totals should ignore untracked sides and return -1 only when neither side tracks, matching the single-allocator convention.

Right now getCheckedOutCount and getCheckedInCount just add the char allocator's count to the byte allocator's count. The existing comment admits the sum is -2 when both return -1. The convention seems to be that -1 means "not tracked". Under plain addition that sentinel gets mixed into real numbers, so callers can't tell "untracked" from a real count. A tracking side reporting 3 next to an untracked one comes out as 2. I could add a separate "is tracking" query, but the delegates already signal untracked with a negative value. Checking the sign keeps the interface unchanged.

The fix is to treat any negative value from a side as absent. If chars is negative, return bytes, which still gives -1 when both are untracked. If only bytes is negative, return chars. Otherwise return the sum. Both methods need the same logic. The test should build a DelegatingBufferAllocator from two default, non-tracking allocators and assert -1 for both counts. The already-tracked case should stay covered too.